Several test helpers open the "MyPrefs" shared preferences, or an activity's own preferences, by passing a bare 0 as the mode. A reader has to know that 0 means private. The tests should state the private mode by name so their intent is clear, and they should read the same way across the suite.

Right now the `tap` helper seeds the "click_button" value by calling getSharedPreferences("MyPrefs", 0) before it builds the database and opens the Physics AttemptedPaper list. The 0 is the value of the private mode, so nothing is broken. It is just a magic number. I want Context.MODE_PRIVATE spelled out, which means adding the android.content.Context import. Behaviour stays identical because the constant is that same 0. The same bare 0 turns up in the other test helpers that set "click_button", and in the login test's getPreferences(0) calls, so I'll change those in the same pass. That keeps the suite consistent.

For the activity-scoped getPreferences calls, Activity.MODE_PRIVATE reads more naturally since Activity is already the receiver type. That constant is inherited from Context, so it has the same value. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the preferences file is still opened the same way.